Clean up selectFamilyFromManufacturer in MaskSelectionData. Its parameter is named only `str`, and the loop keeps a redundant intermediate variable, so the method is harder to read than it needs to be. Selection behavior must not change. The family is picked only on a unique name match; otherwise it is null.

Today selectFamilyFromManufacturer(str) walks the current manufacturer's maskFamilies. It compares each localizedMaskFamilyName to `str` and tracks a `found` flag. On the first match it stores the family in a local `family` and then copies that into `result`. On a second match it resets `result` to null and breaks. A null manufacturer or a null family list yields null through the `?.let` chain. The behavior matches the doc comment, but the name `str` says nothing about what is passed in. The `family` variable only ever relays `f` into `result`.

I rename the parameter to `familyName` and assign `f` straight to `result`. I drop `family`. I keep the explicit loop and the `found` flag rather than switching to a collection helper such as singleOrNull. Keeping the loop avoids any doubt that the duplicate and no-match semantics stay identical. The doc comment still describes the behavior correctly.

Callers that pass the argument by name need a check. That is probably rare.

Tests should pin down four cases. A single match selects that family. Duplicate names give null. No match gives null. A null manufacturer or a null maskFamilies gives null.